The share screen's player listener is written against an interface called ip0 whose name is unclear, and its callback and state constant are equally unclear. It should use ExoPlayer's own Player listener API, so the progress view still hides once playback is ready and the code is easy to read and maintain.

Right now SharePlayerListener implements ip0. It overrides onStateChanged(playWhenReady, state) and hides activity.progressBar when state equals ip0.STATE_READY. Other parts of the project are already moving to real ExoPlayer types. For example, the launcher now treats PlayerView's player as a SimpleExoPlayer and reads playWhenReady. So this listener should follow the same pattern. I am implementing com.google.android.exoplayer2.Player.EventListener directly, with no adapter kept around ip0. An adapter would only keep the unclear type alive.

The method has to be renamed to onPlayerStateChanged so it actually overrides the EventListener callback. If I keep the old name, @Override fails to compile. Worse, without the annotation the method would never be called and the progress bar would stay visible. The ready check now uses Player.STATE_READY.

Whoever registers this listener on the player probably needs a look too, since it has to accept a Player.EventListener. A test should check two things. Reporting STATE_READY hides the progress bar. Other states, such as buffering, leave the bar visible.